On the job analysis screen, the status keeps being polled every three seconds even after the user cancels the loading dialog or leaves the screen. A request that is still in flight at that moment comes back and starts the polling loop again, which wastes traffic and can touch an activity that no longer exists. Once the dialog is cancelled or the activity is destroyed, polling should stop for good. Also, when the loading dialog is shown a second time, its jumping-dots text should animate again as it does the first time.

Right now `onDestroy` and the dialog's `onCancel` both call `handler.removeCallbacks(runnable)`. That only clears a poll that is already queued. If a request is in flight, its callback runs later. When the status is still pending, or when the request fails in `onFailure`, the callback calls `removeCallbacks` and then `postDelayed(runnable, 3000)`, so the loop starts again after the user has stopped it. I could cancel the Retrofit call itself, but that means keeping a reference to every call the runnable makes. It is simpler to keep a `pollingStopped` boolean. I set it in `onDestroy` and `onCancel`, and both re-post sites check it before scheduling. Everything runs on the main thread through the handler and the callbacks, so a plain field is probably enough.

I still need to check whether anything starts polling again after a cancel, such as the user starting a new analysis. Nothing resets the flag, so that path would get only one request and no follow-up polls. The comment also mentions the back key, and I should confirm that its handler stops polling the same way.

For the dialog, the reuse branch of `startAnim` only calls `smoothToShow` and `show`. My guess is that `hideAnim` stops `jumpingBeans`, so I rebuild it on `avLoading` before showing the dialog again. I should confirm in `hideAnim` that the old instance is stopped, or the jump spans may stack. Tests should check that a pending-status response or a failure arriving after a cancel or destroy schedules nothing, and that a dialog shown again animates its dots.